The main screen's composable entry point is still named drawMainScreen, which reads like an imperative helper rather than a Compose UI function. It should follow the codebase's naming for composables so call sites read naturally. The callback properties of MainScreenContent also over-promise their types. They claim Any? parameters and Unit results that are never checked. They should be declared in a way that reflects what is actually known.

MainScreenContent imports drawMainScreen from app.navigation.graph and calls it with positional arguments. The comment there warns that the order must match the callee's parameters. The callee is being renamed to MainNavigation, which probably happens in its own file. So here I switch the import, the call, and the comment that names the target. The positional arguments stay exactly as they are, starting with the cast of function1 to (MainEvent) -> Unit and the Boolean and ApplicationStatus values. That keeps the ordering contract untouched.

The callback fields onNavigate, onBack, onAsset, onRetry, onSelect and onAction are currently typed as Function1<Any?, Unit>, Function0<Unit> and so on. Those generics are unchecked. Declaring them with star projections, such as Function1<*, *> and Function2<*, *, *>, is more honest. Any place that invokes them directly will then need a cast, and I still need to check where that happens. Nearby code is moving from opaque helpers to plain Function1 and MutableState types, so this fits.

A test should confirm that the main screen still composes and routes events as before. The splash-completed event in particular should still reach the handler only when the state is true.